When the old-database migration reads events through getNewDatabaseEventsModelsFromOldDatabaseCursor, any exception while walking the rows leaves the cursor open. The cursor should be closed in every case: empty, normal completion, or failure partway through. This stops the migration from leaking database resources.

Right now getNewDatabaseEventsModelsFromOldDatabaseCursor checks cu.count, loops with moveToNext, builds TableUser2 and TableEvent entries, and only then calls cu.close(). The existing comment admits that an exception thrown inside the loop skips the close. Parsing rows from an old schema can plausibly throw on a malformed column, so the cursor leaks exactly when migration goes wrong. I could use Kotlin's use {} instead, but Cursor implementing Closeable depends on the API level. Wrapping the count check and loop in try and moving cu.close() into finally is the smallest change. It keeps the return of Pair(users, events) after the block and changes nothing else.

Edge cases: an empty cursor is still closed, and an exception still propagates to the caller, which then owns the failure. Callers should not close the cursor again after this function; that probably needs a look. A test should pass a cursor whose row read throws and check that the exception surfaces and close() was still called. A second test should check the empty and normal paths still close it once.